When a selected peer bank account group is deleted from the groups list, the members panel keeps showing the deleted group's members. Once a group is removed, the panel should stop showing it and match whatever is still selected in the list.

Today the only thing that sets `group` is the selection-changed listener on the groups table viewer. It takes the group when exactly one is selected, otherwise null, and then refreshes `members`. The removal path deletes the entries, reports any exception through the error message handler, and calls `tableViewer.refresh()`. Refreshing the viewer after its elements are gone probably does not fire a selection-changed event. So `group` still points at the deleted object and the members table keeps its rows.

I'll move the listener's body into a private `groupSelected()` method. The listener will call it, and so will the end of the removal method, right after the viewer refresh. That way the panel is rebuilt from the viewer's current selection. Whether the selection ends up empty, has several groups, or still holds a group whose removal failed, the exactly-one rule decides it the same way the listener does. This is simpler than tracking which groups were deleted. The constructor keeps its final `members.refresh()`. A test should select a group that has one member, confirm the deletion dialog, call `removeEntries()`, and check that the members table drops from one item to zero.